The page search test for Job 46 only checks a search by name, which runs with the form's default of my location. Nothing checks that searching pages by a country and zip code gives different, correct results, for example that a zip in Austin finds the Austin moto shop and leaves out the cafe found near me. The form is also read as a freshly built adapter view instead of the one the list actually shows. The test should cover both search modes on the real form.

Right now browsesJoinsLeavesAndSearchesPages opens the search list, waits for the "Search" row and gets the form by calling the adapter's getView with a null convertView. That builds a separate view that is not the one attached to the list. Typing into it and clicking its search button works only if that detached view shares state with the shown one, which is fragile. I'll take the form from the list itself with findViewById on fl_search_page_root, so the test fills in the form the user actually sees.

After the name search ("cafe" near me returns Canyon Cafe and not Moto), I press btn_page_search_reset and wait for the "Search" row again. Then I select index 1 in sp_search_page_country, enter 73301 in edttxt_search_page_zip and search. The result should include Austin Moto Shop and not Canyon Cafe. Changing the spinner probably shows the zip field or rebinds the form through a selection callback, so I let the looper run for 300 ms with AppHost.runUntil(() -> false, 300) before typing. I keep the form reference I took after the reset and do not fetch it again after the delay, which assumes the rebind keeps the same view.

The test already ends with a reset and a no-result check (nothing typed, a country chosen, zip emptied). That case still starts from a reset, so my extra steps before it do not change it. The test should pin down that each mode returns only its own pages.